Only the records tests clear FileProvider's cached roots before running. Any other test that launches the app and then shares or opens a stored file can pick up a root pointing at an earlier test's files directory. It then fails or passes depending on test order. Every test that starts the app should begin from a clean FileProvider state.

Today the FileProvider reset sits in RecordsTest.seed(). It empties the static sCache map on FileProvider through ReflectionHelpers before seeding three PNGs. Robolectric gives each test a fresh application and a fresh files dir, but FileProvider keeps its path strategies in a static cache. That cache outlives the test, so a later test resolves URIs against a stale directory. Only tests that call seed() get the reset. Anything else that goes through AppStartTest.launch() inherits whatever the last test left behind.

I'll move the reset into launch(), before the debuggable flag is set and the launcher intent is built. That is the shared entry point for starting MainActivity, so every test gets it. Putting it in a base-class @Before would also work, but launch() is already the single place the tests use to build the app's starting state. I still need to check that seed() calls launch() after seeding, which it probably does, so the records tests stay covered. RecordsTest then drops the now-unused FileProvider, ReflectionHelpers and Map imports. The field name sCache is reached by reflection, so a support-library upgrade that renames it would fail loudly here. A useful check is to run a FileProvider-using test after an unrelated one and confirm its URIs resolve under the current files dir.